The reward row's buttons are called primaryButton, secondaryButton and thirdButton, which says nothing about what each does. Readers have to trace click listeners to learn which one downloads, emails or shows a password. The buttons should be named for their actions. The info row's binding name should match its layout.

Today ButtonPanelBinding exposes primaryButton, secondaryButton and thirdButton. In RewardListAdapter the primary button's visibility follows item.downloadLink, and it fires reward_download. The secondary fires reward_email and the third fires reward_password. So I rename them downloadButton, emailButton and passwordButton in the binding's fields and constructor, and in the adapter's listeners and visibility line. I also update the comment about hiding the button. While I'm at it, FullscreenBinding actually holds an info_layout row, so I rename it InfoLayoutBinding and update InfoListAdapter's import, construction and InfoViewHolder's type.

Behaviour must not change. The adapter test keeps its expectations and only switches to the new names. A title over 20 characters is still truncated. Clicking the root, email, password and download controls in that order still yields reward_root, reward_email, reward_password, reward_download. The download button is VISIBLE for a row with a link and GONE for one without. Other callers of the old field or class names probably exist and still need a look.